In the country picker, a country-code load that comes back null or empty currently wipes out the list that was already loaded. Later searches then find nothing, even though the adapter and the index still show the earlier countries. An empty load should leave the existing list intact, so search keeps working.

Right now setCountryCode assigns countryCodeList = dataEntities before it checks anything. It then returns early if the list is null or has no entries. The comment promises that an empty load leaves the adapter and index alone, and it does. But the field that search probably filters against has already been replaced with null or an empty list. So the screen keeps showing the old twelve entries while typing in the search box matches against nothing, or could hit a null.

The fix is to move the assignment so it happens after the guard, and to check the parameter dataEntities rather than the field. I prefer this over adding null checks in the search path, because it keeps the field and the adapter consistent in one place. The pinyin caching loop and the sort that follow still run on countryCodeList, which is now set only from a non-empty load. A test should load the normal list, call setCountryCode(null), and then check that a search still narrows the list to the expected single match.